Many viewmodels and use cases import MeRepository2 and TopupRepository2 under the old names MeRepository and TopupRepository. A reader can't tell which repository is actually injected, and the old names could collide. Every call site should name the real type directly.

Right now DeleteCardViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository and TopupRepository2 as TopupRepository. Its meRepository and topupRepository constructor parameters are typed with those aliases. The same pattern appears in TopupViewModel, BankInfoViewModel, RecurringViewModel, RecurringTopupAmountViewModel2, the offboarding use cases and several others. The alias hides that these are the "2" repositories. If a class also needs the original MeRepository, the alias either clashes or confuses. Dependency injection resolves on the real type, so the alias only misleads people reading the code.

The simplest fix is to drop the "as" clause and spell out MeRepository2 and TopupRepository2 in the parameter types. I am not renaming the repositories themselves, because that would touch far more code. Behaviour stays identical because the underlying types are the same. I still need to check that no other code in these files refers to the alias names, for example in a type annotation, a cast or a KDoc link, since that would stop compiling. The build compiling cleanly is the main check. Existing viewmodel tests that construct these classes with mocks should keep passing unchanged.